The referral dialog no longer compiles because the stored driver info model now exposes its referral fields under different names. The dialog has to keep working as before. It should show the driver's referral code, put that code into the share text, and save the "referral shared" flag when the dialog is closed. This matters because drivers reach their referral code only through this dialog.

Right now the dialog reads `driverInfo?.referralCode` in two places: once for the `referralCode` TextView and once when it builds the text for the share chooser. Both fall back to an empty string. On close it sets `driverInfo?.referralShared = true` and passes the driver, which may be null, to `PrefsUtil.saveDriver`. The model's accessors have changed. The code is now `ReferralCode`, capitalised, probably to match the server field name. The boolean is now reached from Kotlin as `isReferralShared`. The other call sites are being updated the same way, for example `BookingReopen.BookingId`, `PaymentHistoryModel.Amount` and `config.getCurrency()`. So I'll rename the accessors here too. I won't add lowercase aliases to the model, because that would leave two names for one field.

The behaviour should not change. With no stored driver, or a driver without a code, the TextView and the share text still show an empty string. A null driver is still passed to `saveDriver`. I still need to check how the renamed fields are serialised, so that a driver already saved in prefs still loads its code and shared flag. A test should check three things: the stored code appears in the TextView and in the share text, closing the dialog persists `isReferralShared` as true, and a missing driver gives an empty code without crashing.